Several methods in LiveTvPlayerFragment use single-letter or type-echo names for locals and parameters, for example `i`, `l`, `s`, `as`, `bundle1` and `void1`. This makes the next-program handoff, seeking, resume-position lookup, sprite-sheet download and subtitle download harder to read and review than they need to be. Please give these variables and parameters names that say what they hold, such as the next program id, the playback position, the URL being fetched and the task result. Behaviour must not change at all. This is a readability cleanup only.

The fragment works, but the names in a handful of places hide what is happening. In `playNextOrReplay`, `i` holds the value of `tvprogram.getNext_id()`. It is checked against zero, logged, and put into a `Bundle` named `bundle1` under the key "BUNDER_CARD" before `ReplayLiveTvActivity` starts. `seekTo(long l)` takes a playback position and passes it to the player controller. The resume lookup keeps `getPostHistoryTrack()` in a local `l` and returns it when it is greater than zero. The two AsyncTasks use `as`, `s` and `void1` for their varargs, URLs and results. None of this is wrong. It just makes a reader reconstruct meaning each time.

The fix is a plain rename. `i` becomes `nextId`, `bundle1` becomes `bundle`, and `l` becomes `position` in both `seekTo` and the history lookup. In the sprite task, the loop variable `s` becomes `url`, and the unused varargs parameter `as` becomes `params`. In `SubtitleLoadTask`, the varargs become `urls`, because `urls[0]` is actually read there, and the local becomes `url`. Every `onPostExecute(Void void1)` becomes `onPostExecute(Void result)`. I keep the "BUNDER_CARD" key string exactly as it is. It is a contract with the receiving activity, and changing its spelling would break the handoff. That is outside the scope of a rename.

One trap matters. The sprite task iterates over a field called `urls`, not over its varargs. If I named that task's parameter `urls`, it would shadow the field, and the loop would quietly walk the (probably empty) execute arguments instead. That is why the parameter there gets a different name, `params`, while the subtitle task can use `urls` because it genuinely reads its arguments. In the sprite task's `onPostExecute`, the loop variable `s` can stay as it is, since it iterates the field and changing it is optional. I also check that `position` in the history lookup does not collide with any field or outer variable inside that method's scope. Inner classes can see fragment fields, so a local named like a field would shadow it. That is harmless here but worth a glance.

I considered a broader cleanup: renaming `tvprogram` and `livechannelschedulemodel`, or fixing the "BUNDER_CARD" spelling. I am leaving those alone so the change stays purely mechanical and easy to verify. Parameter names of overridden methods such as `doInBackground` and `onPostExecute` are not part of the signature, so renaming them cannot affect overriding. The public `seekTo` keeps its type and arity, so any callers elsewhere are unaffected.

For edge cases, the logic must come through unchanged. The `> 0` check on the next id, the `> 0L` check on the stored position with its fallback of `0L`, the null-url skip and cache check, and the `isAdded()` guard all stay as they are. The log tag "nextId" and its message format also stay identical.

There is no new behaviour to test. The existing behaviour is worth pinning, though. Starting the next program should put the next id into the intent extras under the unchanged key. `seekTo` should increment the seek counter even with no player. The resume lookup should return the stored track when it is positive and zero otherwise. The sprite task should download only the uncached entries from its `urls` field, regardless of the execute arguments. That last check would catch an accidental shadowing mistake.